The HUD code that draws the coordinate, time and day boxes, the compass strip and its target markers, and the minimap's name label writes every colour as a negative decimal number, such as -1873784752. Nobody can tell from these values what colour or transparency they mean, so adjusting the HUD's look means converting numbers by hand. I want every one of these colours written so its alpha, red, green and blue parts can be read directly. On screen, everything must look exactly as it does now.

Right now each box in the geometry HUD is drawn the same way. A background fill goes one pixel beyond the text bounds, using -1873784752. Shadowed text is drawn on top of it using -2039584. The compass adds a darker centre band using -1070583760, and its target marks ("※", "<", ">") use -2039808. The minimap's name label repeats the same fill and text pair. These are all packed 32-bit ARGB ints. The sign bit is set because the alpha byte is above 0x7F, so in decimal they print as meaningless negatives.

I work out each value's hex form. -1873784752 is 0x90505050, a mid-grey at partial alpha. -2039584 is 0xFFE0E0E0, an opaque light grey. -1070583760 is 0xC0303030, a darker grey at higher alpha for the centre band. -2039808 is 0xFFE0E000, an opaque yellow for the markers. I check each one against 2^32 minus the magnitude, so the new literal is the identical int value. Java accepts hex int literals up to 0xFFFFFFFF and reads them as two's complement, so they need no cast or L suffix. The calls to graphics.fill and graphics.text get exactly the same arguments as before.

The code also invites another approach. The same two colours appear in every box, and once more in the minimap, so named constants look tempting. I am not doing that here. The goal is to make the values readable where they are used. Constants shared between the HUD and the minimap would need a common home and naming decisions, which are a separate cleanup. A hex literal already shows the colour at the call site, and leaving it in place keeps this strictly a no-op. If someone later wants to theme the HUD, pulling these into constants will be easy, because the repetition is plain to see.

The main trap is the alpha byte. If I write the text colour as 0xE0E0E0, the alpha is zero and the text probably disappears or draws fully transparent. So every literal has to carry all eight hex digits, with the leading FF kept for the opaque colours. The layout arithmetic does not change: the offsets, the time_offset_x and days_offset_x bookkeeping, the compass placement and the centring math. That keeps this purely about how the colours are written.

The minimap overlay's name label uses the same two colours, so I change it in the same way. Otherwise the codebase would mix both notations for the same colour. After that, I should search the project for any other negative-decimal colour arguments to fill or text calls. The same pattern may exist in other HUD or screen code, and it deserves the same treatment so that both notations do not linger.

There is not much to unit test, since the values are compile-time constants. A small assertion that 0x90505050 == -1873784752, 0xFFE0E0E0 == -2039584, 0xC0303030 == -1070583760 and 0xFFE0E000 == -2039808 would record that the equivalence was intentional. The real check is visual. I will load a world with the coordinate, time, day and direction displays enabled, hold a compass so the strip and target marker appear, and name a minimap so its label shows. Then I confirm that the translucent backgrounds, the light grey text, the darker centre band and the yellow marker all look unchanged.